The ShopView callback parameter names do not match what the presenter actually passes back. One callback calls a card number `skuCode`. Another calls an employee id `time`. Its doc comment also leaves that value out. Implementers read these names and misuse the values, so the names and docs should describe the real data.

In ShopView, onPickQueryBySkuNumCallback takes its second String as `skuCode`. That value is probably the card number the query ran with. PickQueryByPrePickupOrderCallback takes an int named `time`, which is probably the pickup person's employee id. Its comment only says the callback returns the pre-order and the road list. A name like `time` invites an implementer to treat the value as a timestamp. I should still confirm what the presenter actually passes in each call before I rename anything.

The fix is to rename the parameters to `cardNo` and `empId` and to extend the comment so it mentions the pickup person's id. I am keeping the types and the parameter order, so every caller and implementation still compiles. Java does not bind parameter names across an interface, so implementing classes can keep their own names. Still, they should be aligned for clarity. The same mismatch shows up in other views: IndexView's `userID` is really a card number, and ContainerView's `userID` is really the borrow/back type. Those get fixed alongside. No behaviour changes, so there is nothing new for a test to pin down.